When posting a comment, the minimum-length check of 4 characters counts inner spaces, so input like "ab c" passes even though it has only three real characters. Whitespace should not count toward the minimum, so padded near-empty comments are rejected with the existing "长度不少于4！" message.

In CommentSubmitListener the content is trimmed and then passed through String.replace("\\s", ""). That call treats its argument literally, so it only strips the two-character text backslash-s and never any whitespace. The length check against 4 then counts inner spaces, and "ab c" is accepted while "abc" is rejected. The comments above it describe that behaviour, but it is not what the rule is meant to enforce.

I want the check to count only non-whitespace characters, which replaceAll with the regex \s does. I'll run it inside the length test alone and keep content as the trimmed text. That way inner spaces the user typed are still kept in what is posted afterwards, probably from content further down. The old call's effect of deleting a literal "\s" from the comment goes away, which is fine. A test should pin down that "ab c" and a tab-separated "a\tb c" are rejected, that "abcd" and "ab cd" pass, and that an accepted comment keeps its inner spaces.